When a device goes offline, or when a caller drops a device from the device facade cache, its delegate is discarded without being disconnected. Its instruction caches are also left behind. Only size-overflow or evictAll evictions clean up properly. Separately, when the device list query throws, loading stops but the screen shows no failure state. Every removed or replaced delegate should be disconnected and cleaned up, and a failed query should surface as failed.

Right now `deviceFacadeCache`'s `entryRemoved` override disconnects the old delegate and clears its instruction caches only when `evicted` is true. Plain `remove` and `put` replacements pass `evicted = false`. As a result, the offline branch in `queryDeviceList` and `removeCache(deviceId)` both drop delegates that are probably still connected, and the pending instructions remain behind. The fix belongs in `entryRemoved`, not at each call site. I'll widen the condition to `evicted || oldValue !== newValue`. That covers evictions, removals (where `newValue` is null) and replacements by a different delegate. It skips the case where the same instance is put again under its key, because disconnecting an instance that stays in the cache would break it. Calling disconnect manually before each `remove` would duplicate logic and miss any `put` replacement, so I won't do that. The comments at the offline-removal site and in `removeCache` currently say the opposite, so they need rewriting.

In the catch block of `queryDeviceList`, `failed` is set to false, so a broken query looks like an empty success. I'll set `failed = true` and keep `initLoading = false`. Tests should check several things: `remove` and `removeCache` disconnect the delegate, replacing a delegate disconnects the old one, re-putting the identical instance does not disconnect it, and a thrown error leaves the state failed and not loading.